Some identifiers are spelled with full-width letters that look exactly like ASCII, such as the email field in the forgot-password request. Searching for "Email" misses them, and typing the name by hand fails to compile. I want plain ASCII spellings so the names can be found and typed normally.

DoForgotPassword stores the address in a field and constructor parameter whose first letter is a full-width capital E rather than an ASCII one. Java accepts it, and it renders the same in most editors. It is then passed through Uri.encode into the ForgotPassword query. Because of that look-alike letter, a text search for Email skips it, and anyone who types the name gets an unresolved symbol. The request itself is fine, so renaming the field and parameter to the ASCII spelling keeps the Command string and its encoding exactly as they are. I rename rather than add an ASCII alias, because two fields that look identical would only make things worse.

The same letter trick appears in GetTokenLogin's email field, the HttpsUnitTest fields, the NetworkМethod class (its file name has to match), and NotifiSystem's CommunicationМethod along with every comparison against it in NotifiSystemSettings. Each of these has to change together with its uses or the build breaks. Since the field is package-private, I still need to check for other references to it in the package. The Chinese identifiers are not look-alikes, so I leave them alone. A useful check is that the forgot-password command for an address containing + or & comes out the same as before. It would also help to scan the sources for full-width Latin letters in identifiers so none come back.